When vgdisplay output ends with an LV Name line that has no size line after it, the parser drops that last logical volume without saying anything. It should still report that volume, with size 0, and flag the missing size as an error, so callers see every LV the command listed.

In parseVgdisplay, a logical volume is created only once its size line has been read after the LV Name line. If the output ends while lvName is still set, no LV is built and the volume is lost. Also, logErrors is called inside the parsing branch, so errors are logged from inside the loop rather than once after parsing ends. The fix: after the loop, if lvName is still non-null, record a MISSING_LV_SIZE error against the last line index, then build a VsLogicalVolume of size 0 in the current vg. Add it to both logicalVolumes and the vg. Then call logErrors once at the end.

This keeps the return value consistent, since the extra error makes the parser return 1. Doing it after the loop, rather than by peeking ahead inside it, keeps the per-line logic unchanged. One thing I still need to check is whether vg can be null at that point. My test feeds just a VG Name line and an LV Name line, then asserts the LV's device ID and a size of 0.